The application queries the remote tables (app status, recommended items, newer content version) as soon as the process is created, before any screen exists. That makes launches hard to control in Robolectric tests and runs network work with nothing to show it on. The check should happen once per launch, when the first screen opens.

Today CommonCoreApp.onCreate does the resource setup and then builds a DynamoHelper and fires the version, status and recommendation checks right away. That means the checks run whenever the Application is created, including under Robolectric before a test has had a chance to go offline or set preferences. I want the checks tied to the first screen instead. The application keeps a flag and exposes checkRemoteTables, which returns early after its first call, so the work happens at most once per launch.

Every screen extends AppFragmentActivity. Its onCreate already grabs the Realm, so calling checkRemoteTables there, after the Realm is opened, covers any entry point without touching each activity. It does run on rotation and when a second screen opens, but the flag makes those calls no-ops. A test should pin down that launching the home screen still performs the checks. A test that goes offline or flips mastery_enabled/site_enabled before launch should see its settings honoured.